A redstone requester placed next to a stock terminal does nothing when it is powered, so its configured restock requests never turn into orders. When it receives redstone power, it should open an order for each requested item, so that automated restocking works without a player placing orders by hand.

Orders reach OrderData today through paths like the CreateOrderPacket the tests send, and the terminal shows them with their remaining count and status. A create:redstone_requester holds a list of requested items but has no route into that order flow, so it is probably never checked for power or read for its contents. I need to detect a power change on a requester beside the terminal and, on the rising edge, open orders for its configured items. Entries for the same item should merge, so stone 8 plus stone 4 shows up as one OPEN order with remaining 12 next to iron_block with remaining 2. The requester also needs the command support that stores its item list, which the test drives through a "request" command.

Nothing may happen while the requester is unpowered. OrderData must stay empty until a redstone block goes down beside it. Firing on every tick while powered would flood the list, so I want to fire only on the transition; the existing eight-order cap on the open list makes duplicates a real risk. The test places the requester, sets up its requests, asserts that OrderData is empty, powers it, closes the screen, uses the terminal, and checks both merged lines.